The work type entity Tipservis is mapped with a generated numeric id as its primary key. Its real identifier is the string code sifra. Combo boxes and lookups therefore carry a meaningless surrogate Long instead of the code. Work types should be identified, selected and looked up by their sifra code throughout.

Right now Tipservis declares an @Id Long id with IDENTITY generation. getValue returns getId, so any combo box backed by ValueNameRetrievable stores the numeric id. A hidden ID_NS table column exposes it. The table's meaningful key is sifra, though. ServiceCodeEJB collects chosen work types by getId and resolves them with em.find(Tipservis.class, id) using a Long. That only works as long as the surrogate column exists and matches. I am making sifra the @Id and dropping the id field, its getter and setter, and the GeneratedValue/GenerationType imports. getValue then returns getSifra. I am not keeping id as a non-key column, because that would leave two competing identifiers.

Every caller of getId/setId on Tipservis must move to the String key. In ServiceCodeEJB the chosen list becomes List<String>, the contains checks use getSifra, and em.find receives a String. Other callers of getId on Tipservis, and forms declaring beanIdClass Long for Tipservis, probably exist and need a look. A test should pin down that assigning work types to a service sets serviceCode on the selected sifra values and clears it on the ones not selected.